The member-join-event message exists in the practice message collection, but the Perry messaging register never registers it. The network cannot create or decode that message by its id or legacy id, so services cannot exchange it. It needs to be registered along with the other Perry packets.

The register builds its collection of message classes from a fixed list. That list ends with PerryMessageServerAction, and the size of the collection gets logged. PerryMessageMemberJoinEvent is not in the list, so asking for its id or its legacy id probably throws a MessageNotFoundException in the same way any unknown id does. The fix is to import the class and append it to the list. Registration by explicit listing is already how the register works, so I am not switching to classpath scanning or some other discovery mechanism. Before adding it, I should check that its MessageIdentifier legacyId does not collide with an existing one.

The register test goes through getMessageClasses and asserts the exact total: 28 classes. For each class it checks that createInstance by the lowercased short name with its "perrymessage" prefix removed and createInstanceLegacy by the legacy id both return that class. It also checks that getId, getLegacyId, getFrom being "perry", and getName all match. That pins the new entry down and catches duplicate ids.